The picker result handler and the many small callback classes around it implement a one-argument callback interface named `c3.c_2`, whose single method is `h`. The name says nothing, and these objects cannot be passed straight to Kotlin code that expects a plain function of one argument. They should implement the standard Kotlin one-argument function type and answer to `invoke`. That way callbacks such as the picker's stream consumer fit ordinary Kotlin call sites without wrapping, and readers can see what each class is.

`FilePickerResultHandler` implements `c3.c_2`, keeps its `$onResult` callback typed as `c3.c_2`, and overrides `h`. On a result it opens an `InputStream` when `$mode` is 0, or an `OutputStream` for any other mode, and passes the stream on through `$onResult.h(stream)` if it is not null. Nothing about what the method does is wrong. The problem is that the interface is unclear. It only duplicates what `kotlin.jvm.functions.Function1` already expresses, so every caller that holds a Kotlin lambda needs an adapter.

I will switch the handler to `kotlin.jvm.functions.Function1`. That means the implemented interface, the field type, the constructor parameter, the override renamed to `invoke`, and the three callback sites in the read and write branches. I am not keeping `c3.c_2` as a subinterface of `Function1`, even though that would let old callers compile. Two method names doing the same job is exactly the confusion I want gone. The stream handling, the RESULT_OK check, and the rule that the callback owns the stream and must close it all stay exactly as they are.

The same swap has to reach every other implementer of the interface. That includes `s_2`, `a_2`, `w_2`, the `DelayAction` classes, `SwitchCallback`, `FilterHandler`, `DrawBehindLambda`, `b_2`, `TimePickerBorder`, `CountAction` and `ExportHandler`, plus every site that still calls `.h(...)` on them. Once `c3.c_2` has no users left, it can probably be deleted. A test should give the handler a recording `Function1` and check three things. First, a mode-0 result with a URI hands over an `InputStream`. Second, any other mode hands over an `OutputStream`. Third, a non-OK result or an empty result never calls the callback.